The work time reports crash when the daily summaries come back empty, for example when there are no business close records for the chosen period or employee. Both report builders in WorkTimeReports should instead produce an empty report and not fail.

Two report-building methods in WorkTimeReports call buildDailySummaries with the business close timestamps, application, employee, cash register, timezone and the current-employee filter. They then go straight on to use the returned ArrayList of EmployeeDailyWorkSummary. One formats rows using the display strings, and the other collects EmployeeTimeObject entries from it. If buildDailySummaries returns null, probably when there is nothing to summarize, any later iteration or size check throws a NullPointerException and the report fails.

I could change buildDailySummaries to always return an empty list, but that method may have other callers that depend on null, and I'd need to check them first. So the smaller move is to turn a null result into an empty ArrayList right after each of the two calls. Later code then just sees zero days. A test should run both reports with no close timestamps and check that each one finishes and yields an empty result, not an exception.